The trainer-card binding class, like several sibling binding classes, calls short helpers with unclear names to map its views and set text, instead of the data binding library's public API. Maintainers can't tell what these calls do, and they may not build against the standard library. The class should use the regular data binding calls so it compiles, reads clearly and stays easy to maintain.

Right now the public constructor builds its view array with ViewDataBinding.h(bindingComponent, root, 4, null). In executeBindings, when dirtyFlags & 0x5 is set, it pushes the two text values through g.h.a.H, then loads the profile image. The slot comment says the root, image, bio and name views take four slots. The library's own view-mapping call is mapBindings, and it also takes an includes argument. This layout has no includes and no id-only views, so I pass null for both. The text writes should go through TextViewBindingAdapter.setText, which is what generated bindings normally use and probably what g.h.a.H did. I keep the loadProfileImage call and the dirty-flag checks as they are.

The sibling bindings need the same treatment. That includes the one that passes sViewsWithIds as the last argument, and the ones that also use j(), e(), c() and b() where requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged are meant. I still need to check that this class's overrides already use the library names. Separately, nameText receives the bio value and bioText receives the name here, which deserves its own look. A test should bind a card and check that both text views and the image update on the initial bind and after rightImageData changes.